The controller code is cluttered with needless temporaries and boilerplate. It builds empty arrays just to start background tasks, wraps single-element arrays for varargs calls, stores a value in a local only to return it, and walks through redundant locals in the wall-impression runnable. This makes a small class harder to read and review. The wanted outcome is simpler, more direct code that behaves exactly as it does now.

Today AdcController starts AdcXMLRequestAsyncTask with an explicit empty Void array and AdcXMLRequestAsyncTaskWithListActivity with an empty String array held in a local. The image download wraps imageUrl in a one-element array before calling execute. getNextPageNumber stores xmlCtrl's result in pno and then returns it. WallImpSendThread assigns AdcController.this and its XML controller to locals before calling requestWallImp. All of this can be written more directly. execute takes varargs, so calling it with no arguments or with imageUrl alone gives doInBackground the same arrays as before.

I keep these as plain call sites and don't add helper methods. Each piece of boilerplate appears at most twice, so a helper would add indirection without saving anything. The inner class can call getXmlController() directly because it is non-static and resolves against the enclosing controller, the same as the explicit AdcController.this did. The same cleanup belongs in the two task classes' doInBackground, the redundant return in onPostExecute, and the temporaries in AdcUtils and AdcEncryptor. Nothing here changes behaviour, so no new test is needed. Existing checks should still confirm that tasks receive empty or single-element params and that image downloads get the right URL.